The half-width to full-width conversion helper, btoQ, no longer belongs in ExtString. ExtString should keep only its plain string utilities, split and replace, and the conversion should be reached through SecurityCommandUtils alongside the other filter helpers. The `test` class still calls `ExtString.btoQ` in its XSS and SQL keyword filtering, so it will not build once ExtString is slimmed down. Every such call should use `SecurityCommandUtils.btoQ` instead, and the class's filtering output must stay exactly as it is today.

In the `test` class, the XSS branch rewrites each matched fragment `s` with `ExtString.btoQ(s)`. It does this twice: once through the literal `ExtString.replace`, and again through a case-insensitive `replaceAll` after escaping parentheses. The unescaped-match branch substitutes `ExtString.btoQ(sQMatch)`. The SQL keyword loop wraps `btoQ(badStrs[i].trim())` in spaces for the surrounded and leading cases, and uses a plain `replace` for single-character keywords. In every one of these places, `btoQ` is the only thing tied to ExtString's conversion role. `ExtString.replace` stays, because ExtString keeps `replace` and `split`.

The fix is to repoint each `btoQ` call to `SecurityCommandUtils.btoQ` and leave the `ExtString.replace` calls where they are. SecurityFilter and SecurityRequestWrapper already go through `SecurityCommandUtils.btoQ`. Keeping the `test` class on the same path means all three produce the same replacement text. I could wrap `btoQ` back into ExtString as a forwarding method, but that would undo the point of narrowing ExtString. I am also not touching the regex handling here. Building patterns from raw `s` and passing unquoted replacement strings into `replaceAll` is existing behaviour, and this task is only about where `btoQ` comes from.

The class needs an import of `com.newland.global_common.util.SecurityCommandUtils`. I still need to check whether it already has one. I should also confirm that `SecurityCommandUtils.btoQ` has the same signature and the same mapping the old ExtString version had, probably half-width to full-width characters. Otherwise the replacement strings here would quietly change. A test should check that a known XSS fragment and a SQL keyword such as a spaced `or` come back with the same converted output as before. It should also cover a single-character bad string going through the `replace` path.